When a look is downloaded from the content server, nothing turns it into one of the device's own looks. It should be stored as a downloaded look, so it shows up among the user's looks like any other. It should use the server's name for the look, or the name inside the downloaded look when the server gives none, and keep the server's thumbnail.

TemplateUtils already gathers the template helpers and versions. The new LookDownloader fetches a look into its folder and hands the metadata and folder to a Converter, which stores it and returns the result. What I still need is a standard converter that callers can pass. It should write a row through LookDao using the writable database from DatabaseAccess.getWritableDatabase2(). The row is a PrimitiveLookData with the metadata's guid, a name, the thumbnail URI as a string, and SourceType.DOWNLOAD. The converter returns the guid so callers can apply the look.

The name is the awkward case. A look requested by URL gets metadata built from just a guid and a download URL, so getName() is probably empty. When the name is empty, I fall back to the "name" field of look.json in the folder, read as UTF-8, if that file exists. If the database is null, I throw, so the download fails instead of silently storing nothing.

Tests should check the metadata name, the look.json fallback, an empty name when neither exists, and the returned guid.